The shared asset loader is reached through a holder whose name and field are RenderSystemHolder and renderSystem. That suggests a render system when callers only want an AssetLoader. It misleads anyone reading UI, audio or spawning code. The holder and its field should be named for what they actually hold.

Today every consumer gets its loader with RenderSystemHolder.getInstance().renderSystem and stores it in a variable typed AssetLoader. Examples are the splash stage's assets field, StartMenu, SkinSlot, PetBox, both SoundManager classes, CageSpawner.spawnCage and the dialog layouts. None of them uses it as a render system; they call loadRegion, loadFont and similar loader methods. The name is the whole problem, and javadoc such as "from whatever renderSystem holds at that moment" keeps the confusion going.

I'm renaming the holder to AssetLoaderHolder and its field to assetLoader. I'm not adding an alias or a deprecated getter, because a clean rename is simpler than keeping two names in sync. This is a mechanical change and does not alter behaviour. Field initializers still read the holder at construction time, so the ordering rule in the StartMenu comment still applies and only its wording changes. Every import and access site has to move together, including files I haven't opened yet, so I'll grep the project for the old name. A compile plus a smoke launch through the splash screen should confirm nothing still resolves to a null loader.